BitmapDrawableTranscoder does not compile. It refers to Glide types through partial names, `util.Preconditions` and `pool.BitmapPool`, and those names do not resolve. I want it to build against the real Glide classes so the transcoder, including its deprecated two-argument constructor, can be used again.

The class currently calls `util.Preconditions.checkNotNull` in the single-argument constructor. The deprecated constructor takes a `pool.BitmapPool`. Neither prefix names a real package, so javac cannot find these types and the class fails to build. Sibling code has the same problem. DrawableTranscoder uses `pool.BitmapPool` and `bitmap.BitmapResource`, and those need the same treatment. I'm writing out the full Glide names, `com.bumptech.glide.util.Preconditions` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Adding imports would work too, but inline qualification keeps the fix local and matches what the neighbouring files get.

Behaviour should not change. The deprecated constructor still ignores the pool and delegates to `this(resources)`, and the null check on resources stays in place. A test should build the transcoder with each constructor and confirm that a null Resources is still rejected by the Preconditions check. Beyond that, getting the module to compile is the real check.